Get-Job-Attributes treats a job id of 0 as "no job id supplied" and then falls back to parsing the job URI. A client that really means job 0, or sends no id at all, is handled wrongly. Absence should be distinct from the value zero.

Right now the handler reads getJobId() from the extra operation attributes into an int. A result of 0 counts as missing, and the id is then parsed from the text after the last '/' of the job URI. Using 0 as a sentinel mixes up "not sent" with "sent as zero". That only works while the getter turns absence into 0, which fits a primitive field. Other files in this change probably make that attribute nullable. So here I hold the result in an Integer and test for null. Keeping the 0 check and boxing would throw a NullPointerException on unboxing once the getter can return null.

Edge cases are a null or slash-less job URI when the id is absent. Neither case is guarded now. A test should show that an explicit id skips the URI, and that a missing id takes it from a ".../jobs/42" URI. Other callers of getJobId probably still need a look for unboxing.